On the map screen for picking pickup and drop-off points, the header title switches to "出发地" or "目的地" when the user taps a leg, or when the other leg is chosen automatically after returning from address selection. Today that title is set directly on the container, so it skips the screen's standard navigation-title styling. The title should look and behave the same as the rest of the screen's navigation header in every one of these cases.

Right now, in the click handling for the ll_getoff leg and the matching pickup leg, and in the result handling for REQUEST_CODE_GETON and REQUEST_CODE_GETOFF, the code calls container.setTitle with "出发地" or "目的地". That only changes the text. Whatever the default nav-title helper does beyond that (layout, back button, style, probably) does not happen, so the header can drift from how it looks elsewhere in the activity. The fix is to send all four places through showNavTitleDefault with the same strings. Calling the existing helper keeps one code path for the header. Patching container.setTitle to do more would change behaviour for every other caller.

The order of the surrounding code stays the same. clearScreenCenterMarker still runs first on the click path. getOnOrOffType is still set right after the title, and the SiteAddressSelectActivity intent and marker creation are untouched. In the result path the title only changes when the transfer latLng for the other leg is not null. That guard remains, so with no transfer point the title stays as it was. I still need to check that showNavTitleDefault does not reset state the map relies on, such as listeners or the centre marker. It is also worth checking that calling it again on each result doesn't stack views. A UI test should tap each leg and return from address selection with mArrivedType or mSetOutType equal to 2, then assert the title text and the default header appearance.